The app crashes when the Facebook account-association request finishes after the user has already left the associate-question screen. Whichever way the response comes back, success or failure, it should be ignored quietly if the screen is gone, rather than crashing with a null pointer.

In AssociateQuestionFragment, the callback passed to mFacebookApi.addAccount(fields).enqueue casts getActivity() to BaseActivity and calls dismissProgressDialog right away. In failure it then calls showDialogFragmentSimple. The request is asynchronous, so by the time the callback fires the fragment may already be detached, for example after back navigation or after the activity is destroyed. At that point getActivity() returns null and the first call throws.

The smallest fix is to return early at the top of both success and failure when getActivity() is null. Checking isAdded() or cancelling the call in onDestroyView are other options, but a null check right before the cast is local and covers exactly the failing dereference. When the activity is gone, the progress dialog probably goes away with it, so skipping the dismiss is acceptable. Skipping the member pk storage and the registration tracking in success is a behaviour change that still needs a look. A test should detach the fragment before the callback runs and check that neither branch throws.